On the student selection screen for a coupon, ticking an option in the filter sheet and then cancelling the sheet still leaves that option selected. The next time the sheet opens, the box is still ticked. Cancelling is meant to throw away anything changed in the sheet. Only pressing Apply should change the saved filters. As it stands, users can end up filtering by choices they never confirmed.

In FilterBottomSheet, each option CheckBox starts out ticked if the filter's selected items already hold the option's id. Its OnCheckedChangeListener then writes every tick or untick straight into filter.getSelectedItems(). The sheet edits the shared selection as the user clicks, so dismissing or cancelling the dialog cannot undo those edits. The range fields already work the other way: they only register an onApply action. I'll do the same for checkboxes, dropping the listener and adding an onApply action that reads box.isChecked() and puts or removes the id at apply time. Restoring a snapshot on cancel would also work, but it adds a second path to keep in sync, and deferring to apply matches what ranges already do. While I'm in that code, the range action calls Integer.parseInt on whatever is in the field. An empty bound therefore throws when Apply runs. I'll catch NumberFormatException so the previous range is kept.

For the tests, in the student selection screen I'll open the sheet, tick "Batch B", and cancel the dialog. Then I'll reopen the sheet and assert the box is unticked. That check only means something because a fresh sheet builds its boxes from the stored selection. In the course details screen I'll clear a price bound, apply, and assert the filter dot stays invisible. That shows the price is left unfiltered and the apply does not crash.